The generated protobuf message classes for contact lists (CSMGetContactsResp and its siblings) call runtime helpers on Internal, ProtoWriter and ProtoReader through single-letter names such as Internal.d, Internal.b, writer.k and reader.c. These calls are hard to read and to review. They probably also fail to build against the standard message runtime, which uses descriptive method names. I want these classes to call the runtime under its real, descriptive API names. Encoding, decoding, builder copying and redaction must behave exactly as they do now. Readers should be able to tell what each step does without guessing.

Every call on Internal, ProtoWriter and ProtoReader in CSMGetContactsResp goes through an unclear one-letter name. In the constructor, Internal.d stores contact_infos so the caller's list can't change the message afterward. newBuilder uses Internal.b to hand the builder its own mutable list. The Builder constructor starts from Internal.e, and the contact_infos setter runs Internal.a on its argument. The adapter's encode ends with writer.k on the unknown fields. decode brackets its loop with reader.c and reader.d, pulls tags with reader.f and reads the encoding of an unknown field with reader.g. redact calls Internal.f over the list with CSMContactInfo.ADAPTER. The comments already say what many steps are meant to do, so their behavior is clear. Only the names are not.

I am mapping each call by the role it plays, not by its letter. The same letter means different things on different receivers. Internal.d makes the immutable copy in the constructor, but reader.d closes the message scope opened by the token from reader.c. Internal.f redacts, but reader.f returns the next tag. A blind find-and-replace would mix these up. So the mapping is: the constructor copy becomes immutableCopyOf and the builder copy becomes copyOf. The empty builder list becomes newMutableList and the setter check becomes checkElementsNotNull. The redaction becomes redactElements and the unknown-field write becomes writeBytes. On the reader, the calls become beginMessage, nextTag, peekFieldEncoding and endMessage. I could add local aliases that keep the short names, but that keeps the unreadable code and adds indirection.

Other generated classes that carry contact lists use the same pattern, including CZZUserIncrementContactsResp, CZZUserRecentContactsResp and CZZPreloadMsgReq. They need the same renaming so the package is consistent. Some of their comments still name Internal.d, Internal.b or Internal.a, and those comments should be checked once the calls change. The comment on the CSMGetContactsResp setter says it rejects a null list. The new name suggests the check also covers null elements, so that comment is worth a look too. The decode loop, the tag-1 handling that appends in wire order, and the unknown-field handling keep their structure. Only the method names change.

A test should round-trip a message with several contacts and confirm that their order survives decode. It should also confirm that unknown tags come back out of encode unchanged. It should check that changing the list passed to the constructor leaves the message alone, and that editing a builder from newBuilder leaves the source message untouched. It should check that redact redacts each contact and clears the unknown fields. Finally, it should confirm that the setter rejects a null list.